Toast-style tip dialogs close too early when a second tip follows closely. The first tip's 2-second timer, or its custom-interval timer in the variant that takes one, dismisses whatever tip is on screen when it fires. A newer tip is often cut short almost at once. Each tip should stay up for its own full duration, and an older timer should never close a newer tip.

In BaseHolder, customToastDialog first calls dismissCustomToastDialog, builds a new Dialog into the shared dlg field, shows it, and posts a delayed Runnable that calls dismissCustomToastDialog. That method works on whatever dlg holds at the moment the timer fires. When a second tip replaces the first within the delay, the first timer kills the second tip early. The existing comment even says so. The method that takes timeInterval has the same flaw.

The fix I want is to capture the dialog just shown in a final local, shownDlg, and have the Runnable call dismissCustomToastDialog only if dlg is still that same instance. I prefer this to cancelling the earlier Runnable. Cancelling would mean keeping a Handler and Runnable in fields and calling removeCallbacks, which is more state for the same result. If the tip was already replaced, its dialog was already dismissed by the replacement, so skipping it is correct. If dlg has since been set to null, the check fails and nothing happens, which is also fine. I update the comment to match. BaseFragment and UpGradeApp use the same pattern and need the same guard. A test should show two tips in quick succession and check that the second one survives past the first one's deadline.